The shipping tile view model crashes when the shipping text's newline is its last character. The comment there already promises an empty string in that case. Such text should show an empty content or title, not take down the home screen.

Both branches cut the text after the newline with content.subSequence(centerStart + 2, content.length). centerStart is probably the newline's index, and both branches run only when it is zero or more. When the newline is the final character, centerStart + 2 equals content.length + 1. That start index is past the end, so subSequence throws instead of giving the empty string the comment describes. The same index math appears twice: once for centerContent in the title-plus-content branch, and once for centerTitle in the else-if branch. Both need the same guard.

I clamp the start with minOf(centerStart + 2, content.length). The tail then becomes empty whenever the skip runs past the end, and nothing changes when there is enough text. I could add a separate length check before slicing, but that would repeat the branch logic, and clamping keeps each call a single expression. The two-character skip itself, which also drops the first content character after a lone "\n", is a separate question and I leave it alone here. Tests should cover text ending in "\n" in both branches and expect an empty value rather than an exception. They should also check that ordinary text keeps its current slice.